The generated binding classes for the item layouts, such as ItemNewsBinding, and for fragment layouts read their default component through unclear helper names, `b_2` and `d_2.a` in package `v0`, instead of the standard data binding API. This makes the bindings hard to read and ties them to a stray package. They should read the default component from the regular androidx data binding library, and behaviour should stay the same.

Today each static factory in ItemNewsBinding (both `inflate` overloads and `bind(View)`) declares a local `defaultInstance` of type `b_2`, sets it from `d_2.a`, and then ignores it. It calls the overload that takes a component and passes `null`, as the comment "the shared static value is read, but no component is passed on" says. The local has no effect on the result, but the imports tie the class to the `v0` names. Their purpose is unclear, and nothing in the binding code explains them.

I plan to keep the same structure and make the local a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding. I could drop the dead local entirely, but keeping it keeps these classes alike and the edit small. The null component still goes to the delegating overloads, so inflation behaves as before. The same swap has to go into every sibling binding: the news video, price, policy benefit and premium calculator items, FragmentHomeBinding and FragmentWebBinding. After that, any remaining use of `v0.b_2` or `v0.d_2` still needs a look. A test should check that `inflate` and `bind` still return a working binding for an item_news layout.